The media session callback, like the code around it, relies on a scatter of small helpers whose names say nothing: an equality check called `bd1.k`, providers read through `load()`, a charset reached through `ww.a`, and a separate error-raising class. Each file seems to bring its own copy of the same idea. That makes the playback paths hard to read and review: you cannot tell at a glance that a check is null-safe equality or that paths are encoded as UTF-8. I want these call sites to use the standard Kotlin runtime types and one shared error helper, with behaviour unchanged.

The callback handles session commands and transport controls. In the custom-command handler it checks whether the presenter name in the extras equals "AUDIO_HOME" through `bd1.k`, and that check has to work when extras is null. Every transport method (pause, play, seek, speed, repeat, shuffle, skip, stop) gets the player by calling `load()` on `playerProvider`, the play-from-URI handler also gets the caller by calling `load()` on `callerProvider`, and each casts the result. The resume path compares the caller's package name to `ownPackageName` with `bd1.k` again. The URI path encodes the path string with `ww.a.newEncoder()` and `CodingErrorAction.REPORT` before handing it to the Rust buffer. The publisher counter reports overflow and "already been destroyed" through `StateErrors.raise`.

None of this is wrong at runtime. The trouble is that every helper is an opaque alias for something the Kotlin runtime already provides. `bd1.k` plays the role of `Intrinsics.areEqual`, the providers act as zero-argument functions, and `ww.a` stands in for UTF-8. The files that change with this one show the same pattern under different names: `ObjectUtils.areEqual`, `Action1`, `UnitValue`, `TextCharsets.UTF_8`, and separate `Checks`/`Errors` classes. So I want one convention across them all. Equality goes through `Intrinsics.areEqual`, providers are `Function0` and are called with `invoke()`, encoders come from `Charsets.UTF_8`, and the failure helpers sit together on `Assert`.

I could keep the local names and add comments, or wrap the stdlib calls in new project helpers. Either way leaves a layer that readers still have to look up, and the neighbouring files are already moving to the stdlib types. Using those types directly fits that and keeps these call sites easy to recognise. The casts to `PlaybackController` and `CallerInfo` stay, since `invoke()` on a raw `Function0` returns Object.

Equivalence is the real risk. Before I swap `bd1.k` for `Intrinsics.areEqual`, I need to confirm it is plain null-safe `equals`, so a null presenter name is still not "AUDIO_HOME" and a null package name is still not "own app". I also need to confirm that `ww.a` is UTF-8. If it were any other charset, non-ASCII paths would start producing different bytes, and with `REPORT` some inputs would fail where they used to pass, or the other way round. `Assert.raise` must keep what `StateErrors.raise` did, probably throwing an IllegalStateException, so the overflow guard at `Long.MAX_VALUE` and the destroyed-object case still stop the call. The message texts built from `getSimpleName()` do not change.

Outside this method bodies, the declarations of `playerProvider` and `callerProvider`, probably in this class's constructor, have to become `Function0`, and whoever builds this callback has to pass functions. `Assert` needs to exist and offer `raise`, matching the `fail` and `noWhenBranchMatched` that the other files call. The imports for `Intrinsics` and `Charsets` go at the top. Once no callers remain, the old helpers can probably be deleted, but I should search for remaining uses first.

Tests should pin down the behaviour that must not move. With extras that are null or lack the presenter name, the command must not count as audio-home, and foreground state must not be taken from it. A resume from the app's own package must skip the dispatcher call and one from another package must not. A play-from-URI request whose path has non-ASCII characters must encode to the same UTF-8 bytes. The overflow and destroyed-publisher paths must still raise with unchanged messages.